Some of the frame-packing code in AnimatedDynamicObject is harder to read than it needs to be. It has redundant parentheses around currentFrame. It writes the sign bit as the hex literal 0x80000000, while the unpacking code uses Integer.MIN_VALUE. Make the packing and unpacking expressions read consistently without changing behaviour, so the encode/decode pair is easy to check against each other.

Today the animated object stores a packed value in its anim frame. It ORs the sign bit, the elapsed cycles (gameCycle minus animCycle) shifted left by 16, and the frame index. getModel and a second cleanup path undo this: when the frame is negative they XOR with Integer.MIN_VALUE and mask to 0xffff. The packing side names the sign bit as 0x80000000 and the unpacking side names it as Integer.MIN_VALUE. Both are the same int, but a reader has to confirm that. The unpacking also wraps currentFrame in parentheses that do nothing.

I'll use Integer.MIN_VALUE on the packing side so both halves use the same name for the same bit, and I'll drop the extra parentheses. I'm deliberately leaving the precedence of the pack expression alone, with no added grouping. The existing comment already explains that minus binds tighter than shift and shift tighter than OR, and the result is what we want. Nothing else has to change. A test should pack a frame, check that the value is negative, and check that the decode brings back the original frame in the low 16 bits. It should do the same for the path that runs even when model building throws.